The coin-task code is hard to follow because the task service's method names say nothing about what they do. `jump` loads the daily tasks, `loadAll` loads every task, `dismiss` completes the store rating, and `loadByKey` completes a task. Callers in the coin task screen and in sharing read as if they did something else. The wanted outcome is names that match the behaviour, with no change in behaviour.

Today CoinTaskActivity gets its service through `getActionService()`. It fills the daily list with `jump` and the full list with `loadAll`. A tap on an undone task calls `dismiss` for "store_grade" and `loadByKey` for any other action. In TaskPresenter, `jump` is `loadTasksByType(1, …)` and `loadAll` is `loadTasksByType(3, …)`. `loadByKey` does an httpGet on the formatted `TASK_ACTION` URL, and `dismiss` just forwards "store_grade" to it. So the names lie: two of them complete a task, and `jump` loads.

I will rename the interface methods to `loadDailyTasks`, `loadTasks`, `completeTask` and `completeStoreGrade`. The accessor becomes `getTaskService`, and the interface comment and the class comment should both describe loading and completing. I am renaming the methods rather than wrapping the old ones with new names. Wrappers would keep the misleading names around.

Other callers have to follow. SharePresenter calls `loadByKey("share_article", …)` twice, and that becomes `completeTask`. The same cleanup also renames other AppContext accessors and methods elsewhere in the project, such as the share menu pair and the stats call. Any tests that reach services through AppContext need updating to the new names.

The type IDs 1 and 3, the "store_grade" key and the URL stay exactly as they are. A test should pin down that the daily and full lists still load, and that completing a task still credits coins once.